The photo resolution support class carries the unclear name PhotoResolutionSupports2. The "2" says nothing about its role, which is to expose the resolutions the device and HAL report. It should have a descriptive name, and every caller should use that name, so the resolution code is easier to read and maintain.

PhotoResolutionParams calls the static helpers getOverDefaultResolutions and getHalReportResolutions on PhotoResolutionSupports2. The first fills the "overDefaultSizes" property. The second builds halReportSizes, which is then used together with the sticker list. The class also has other users. PhotoResolutionValue holds an instance of it as its resolutionProvider. PhotoResolutionExtension calls getHalReportResolutions, and PhotoResolutionRequest calls getHalReportResolutions and addQuarterSizes. RawApplier calls findCommonBackSize. The class implements ResolutionSupports, so its job is to describe the photo sizes the device supports.

I rename the class and its constructor to DevicePhotoResolutionSupports and keep every method signature as it is. This is a pure rename: all call sites and imports change together, and no behaviour changes. I could have kept the old name as a deprecated alias, but that leaves two names for one thing, so I update every reference instead. Since other files also need updating, a project-wide search should confirm that no reference to the old name remains. The existing resolution tests should still pass, and a build that compiles cleanly is the main check.